The validation error logs in GpiTrackerAsyncImpl print a literal "{0}" before each value, which makes the output noisy and harder to search. The async wait also swallows thread interrupts, so a caller cannot see that the thread was asked to stop. Both should be fixed.

In the PaymentStatusRequest3 validation loop, each violation is logged with calls such as LOG.error("Business element: {0}" + path). There is no argument, and "{0}" is not an SLF4J-style placeholder, so the logger prints "{0}" literally and the value is glued on after it. The message is also built by string concatenation even when error logging is off. I'll switch these calls to the "{}" placeholder with the value as a separate argument. That matches the convention the code already uses in the catch block ("failed.{}{}"), so I won't bring in MessageFormat. The same pattern shows up in the sibling GpiTrackerAsyncImpl classes, so I'll fix them all together.

The two-second Thread.sleep clears the thread's interrupt flag when it throws InterruptedException, and the catch logs it and returns without restoring the flag. I'll call Thread.currentThread().interrupt() after logging. The method still returns normally and does not throw, so callers are unaffected. A test should interrupt the thread before the call and check that Thread.interrupted() is true afterwards. It should also check that a violation's log line holds the property path without a literal "{0}".